The course card screen crashes with a ClassCastException as soon as it loads, filters or receives cards. The course state reducer numbers its event types differently from the event mapper, so each event is cast to the wrong class. The screen should load its header data, apply type filters and show added cards again, using the mapper's current event and state shapes.

Right now `reduce` switches on `reducerType` and casts `event` to a fixed class per number. 0 expects the initial-screen event, 1 expects `FilterChanged` and 2 expects `CardsAdded`. Every other value falls back to `CourseChanged`. The doc comment already warns that a mismatched type throws ClassCastException. The mapper probably numbers things differently, with filter as 0, cards-added as 1 and the load event as 2, so every branch casts to the wrong class. The event and state classes have also been reshaped. The load event now carries `type`, `title`, `subtitle` and `isClickable` instead of the old content-type, course-name, chapter-title and teacher fields. `FilterChanged` exposes `filter` instead of `type`. I could renumber the mapper instead, but other callers probably depend on its numbering. So I am aligning this reducer to it and noting that in the comment on the fallback branch.

In the filter branch, the elements of `cardsInfo` no longer seem to be typed as `Card` directly. I probably need to import `app.content5.Card` and cast each one before reading `cardInfo.cardType`. A null filter must still keep every card. The cards-added and `CourseChanged` branches keep their bodies. Tests should feed each reducerType its matching event and check the resulting state: load fields copied, filter narrowing `filteredCards` and setting `selectedType` (null keeps all), cards-added populating `cardTypes` with distinct values, and any other number handled as `CourseChanged`.